Many view lookups across the app's dialogs and activities still cast the result of findViewById by hand, for example (EditText) or (Button). These casts are redundant, clutter the code and trigger lint warnings. Clean them up in ModifyParamsPriceDialog and the similar screens, keeping behaviour unchanged.

In ModifyParamsPriceDialog's view setup, the four EditText fields (mNameEt, mPriceOriganPriceEt, mPriceEt, mStorageET) and the two buttons (mCancleBtn, mSaveBtn) are each filled with an explicit cast around mView.findViewById. On current compile SDKs findViewById is generic, so it returns whatever type the assignment target expects. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them is the smallest fix: the fields already declare their types, so inference handles it. A wrapper helper or view binding would be a much bigger change than this cleanup needs.

The risk stays the same: a wrong id type still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. The same pattern exists in the other dialogs and activities, such as ShopApplyDialog, QuestioningDialog and SelectAccountDialog, so I'll sweep them together. One spot in WithDrawMoneyDialog, the parenthesized TextView cast, probably still needs a look. No new test is needed beyond a compile check and a quick open of each dialog.